The comments screen crashes when it is left while work is still pending. This happens if the add-comment call fails after the fragment is removed, or if a short thread reaches its end after the activity is destroyed. The error toast and the end-of-list footer should still work after the screen goes away.

Two callbacks in CommentsFragment can run after the fragment is detached. The failure branch of the add-comment callback builds its toast text with the fragment's getString. The fragment's removeFooterView gets the LayoutInflater from getActivity(). Once the fragment is detached, getString probably throws because there is no host. getActivity() returns null, so the getSystemService call throws a NullPointerException. The fragment already holds mContext and uses it for the Toast itself, so the simplest fix is to take the string and the inflater from mContext in both places. Adding isAdded() guards would be the other option, but that would drop the error toast, and the test expects it to still appear.

Tests should pin two things. First, a second failed send after the fragment is removed still shows a second toast. Second, a short thread whose end is requested after layout, with the activity destroyed before the answer arrives, does not crash.